The biometric locked-screen dialog is marked as a Hilt entry point, yet nothing gets injected into it and its `viewModels()` view model does not come from Hilt. Opening the dialog should give it a working Hilt-provided view model and injected fields, the same as the app's other Hilt fragments.

BiometricLockedScreenDialog carries @AndroidEntryPoint but extends DialogFragment directly. Unless the build rewrites that superclass, the Hilt hooks never run: onAttach performs no injection, and getDefaultViewModelProviderFactory returns the plain fragment factory. The `by viewModels()` delegate therefore cannot build a Hilt view model and probably fails as soon as the dialog first touches it. I am making the dialog extend Hilt_BiometricLockedScreenDialog explicitly. That base already extends DialogFragment, so the DialogFragment import here is no longer needed. This is a two-line change and does not depend on build configuration.

Some things need checking. The base constructor has package visibility, so the dialog must stay in the same package. The host activity must itself be a Hilt entry point, or component creation fails, so I need to confirm that for each activity that shows this dialog. getContext now returns a component wrapper while attached. A test should show the dialog from a Hilt activity, confirm the view model resolves, and confirm injection runs only once even if the dialog is attached again.